This view-action handler does not build against the published kotlinx.serialization and Intercom libraries. Two of its branches reach into their internals: kotlinx.serialization's internal Triple serializer and descriptor builder, and an oddly named static member of Intercom's overlay presenter. The handler should compile using only public library APIs and should not try to replicate behaviour those libraries already own. If those two action kinds are ever dispatched here, they should fail loudly rather than act silently.

Today kind 1 casts the value to ClassSerialDescriptorBuilder and the target to TripleSerializer. It then registers "first", "second" and "third" from the serializer's aSerializer, bSerializer and cSerializer descriptors. Kind 5 calls OverlayPresenter.g with an AppConfig. TripleSerializer lives in kotlinx.serialization.internal, and its component serializers are probably not accessible from app code. OverlayPresenter.g has an unclear name and is not a supported entry point. So the file is tied to private library details that break against the served artifacts. Both routines are the libraries' own: the Triple descriptor builder and the overlay's AppConfig observer. The libraries keep their own copies, so the app does not need to run them here.

I considered reproducing the behaviour, either through reflection or by rebuilding the descriptor by hand. I'm rejecting both. Each would copy private logic that can drift from the library. Instead, kinds 1 and 5 become error(...) calls whose messages name the owning library and the routine. The four imports they needed can then go away. The other kinds (0, 2, 3, 4, 6 and the fallback) keep their current bodies. The edge case is a caller that still routes kind 1 or 5 here: it now gets an IllegalStateException instead of a side effect. Whether any caller does this still needs a look. ActionInvoker's kind 5 has the same problem with Placeable.PlacementScope.e. It moves to the public placeRelative(0, 0) inside the placement scope. Tests should check that kinds 1 and 5 throw IllegalStateException, and that kind 6 still forwards the query to SwapSearchController.onQuerySubmitted.